The upload and mix services write recording status as bare integers: 4 after a successful upload, 2 when an upload fails, and 3 before sending in the audio VIP path. Readers can't tell which lifecycle stage each number means. The services also risk drifting from the values the local recordings database defines. I want every service that updates a recording's status to use the database's named status values, so the meaning is obvious and there is only one place that defines these states.

In UploadVideoForVipService the success path marks the recording with status 4 and saves it through Utils.insertOrUpdateRecording. A comment there notes that nothing listens to Firebase, so no later status update follows. errorUploading sets status 2, saves, and then toggles the default VIP server. The other services have the same literals: MixClientService, UploadAudioForVipService (which also sets 3 in startUpload) and UploadVideoService (its offline branch and its SSE "ERROR"/"MIXED" handlers). Magic numbers in five or more places are hard to audit. The status stages probably already belong to the recordings database layer, so RecordingsDatabaseHelper is the natural owner of the names UPLOADED, COMPRESSED and UPLOADING. An enum would force a type change on the recording's status field and on how it is persisted, which is more churn than this needs.

Behaviour must not change. UPLOADED has to be 4, COMPRESSED 2 and UPLOADING 3, so rows already stored keep their meaning. I still need to check the helper's definitions and any queries that compare status. Each file needs the import of zalroria.zalrirex.db.RecordingsDatabaseHelper. A test should pin those three constant values, and check that after a success or failure in each service the saved recording's status equals the expected constant.